DevStepAdapter's item binding reads a device's picture and name through explicit getter calls on LocalDevInfo's device-list bean. This doesn't fit the Kotlin property style the rest of the module is moving to. The binding should read the bean the idiomatic way, and the loaded icon and title must stay the same.

When DevStepAdapter binds a row, it takes the LocalDevInfo at the given position. It reads getDevListBean().pic to build the "_on.png" icon URL that Glide loads into vIcon inside the DevBaseOnOffView. It reads getDevListBean().dev_name for vTitle. Calling the getter directly works from Kotlin, but it is the Java-style form. The surrounding code is being tidied toward Kotlin idioms, for example the null handling in VoiceConfigActivity and the id renames in the dialogs. Using the devListBean property keeps this adapter consistent with that.

I switch both reads to the property and leave the URL template and views untouched. That way the output is identical. If the bean could be null, the property form behaves exactly like the getter, so there is no new crash path. I should still check whether LocalDevInfo is being converted to Kotlin in the same sweep, and make sure the property name resolves either way. A quick check that a bound row shows the expected title and requests the same icon URL covers it.